The bus-stop search screen still refers to classes and members by names that the rest of the codebase is moving away from. The address/stop result type, the search-fragment base class and the context-holder helper are each being moved under one consolidated package, and the timetable and network model expose differently named accessors. Because of this the search fragment would not compile against the reorganised code. It should build again and behave exactly as before: picking stops and addresses, removing saved entries, applying the Poland-specific geocoding delay, and listing nearby stops.

Right now SearchBusStopFragment imports AddressItem, base.SearchFragmentHolder and callback.ContextHolder. It reads the timetable's countryName and calls getBusStops() on the network. Other files are converging on single packages: app.base.SearchFragmentHolder and holders.ContextHolder. Elsewhere the stop model is BusStopItem, and here it goes in from geo. The fragment also has to follow the renamed members: country on the timetable and getStops() on the network. This is a naming alignment with no change in behaviour. The click handler still passes the item to j_2.R with a ContextHolder built from 22, the fragment, the item and false. The removal path still waits on CityRelease before it touches the address book. The nearby-stop loop still takes at most Math.min(indexes.size, 10) entries.

I rename the type in place rather than adding a shim or an alias for AddressItem, because the callers across the project are being moved to the new names and a leftover alias would only keep two spellings around. One point needs care. The instanceof checks in the click handler and in the removal branch must switch to BusStopItem together. If only one of them changes, address entries would silently go to the wrong branch or fall through. The local variable stays named address, since the value it holds is still semantically the address entry. I should confirm that BusStopItem is the type the list adapter actually emits for address rows. That is probably true, but it needs a look.

Nothing else in this file needs to change. The other users of the old package names are being updated alongside it. A test should pin down three things. Tapping an address row still reaches the geocoding dialog path. Removing a saved address still goes through the address-book branch. With country "Polska", CFG_GEOCODING_DELAY_PL replaces the 1000 ms default. Nearby results should also still cap at ten.